The encoder's run method uses local names that hide what they hold. The running total of bytes written for frames is called "frames", which reads like a frame count. The fixed header size is called "align", which suggests padding. The two-byte buffer for the table size is called "cvclass". Anyone reading the size accounting or the table write has to work out what each variable means. The goal is for these locals to say what they hold, with output, file contents and the printed size unchanged.

In the encode loop, the local named frames adds up the bytes per frame. For a frame that carries a table it adds 8 plus the table size plus the coded size. Otherwise it adds 6 plus the coded size. At the end, align (30, the cvc header plus video block) is added to it and printed as "File Size:". The two-byte array cvclass holds cvi.tablesize MSB first before it is written after the frame head. None of these names matches its role. "frames" is worse than vague, because Avi also has a frames field that holds a real frame count, so the two are easy to confuse.

I'll rename them in place: framebytes for the accumulator, headsize for the 30-byte constant, and tablesize_bytes for the buffer. Each sits next to the comment that already explains it. I'm not pulling headsize out into a class constant or moving the table-size packing into Cvi. Either would widen a change that should only be about naming. The same naming pass probably also fits the other loose locals in Node, Cvi.getpopular and Showframe, such as bitter, splus and inst2.

Nothing changes in behaviour. The byte shifts, the write lengths and the arithmetic all stay exactly as they are. The only risk is a missed use of an old name, and the compiler would catch that since these are all locals. A check should encode a sample file and confirm that the output bytes and the printed "File Size:" value are the same before and after.